The LastAdapter-backed view models, FavVideosVM among them, pass the literal 5 as the data binding variable id for each item's `vm`. That number is whatever the generated binding class assigned this build. If a new layout variable shifts the numbering, items silently stop binding. Each adapter should follow the real id of `vm`.

Today FavVideosVM builds its adapter as LastAdapter(items, 5), mapping FeedItemVM to the item_feed layout and calling SubjectFavoritesRepo.checkPreload on bind. The 5 is meant to be the generated id of the `vm` variable. Several sibling view models say so in comments, and FeedVM even has it in a doc comment. Nothing ties that number to the generated binding class, though. If another layout gains a variable that sorts earlier, the ids shift, `vm` no longer equals 5, and the rows bind to the wrong variable or to none, with no compile error.

The fix is to use the generated constant BR.vm, which means importing com.quarezo.app.BR in every such file. The explanatory comments then become stale. Most can go, though FeedVM's doc comment still mentions 5 and probably needs updating too. The bind callbacks and layout mappings stay as they are. A test should check that a bound item_feed row actually receives its FeedItemVM.